Several payment and account screens, PayLaterView among them, depend on two shared helper classes whose names, p2_2 and m3_2, say nothing about their purpose. Anyone reading PayLaterView cannot tell that one styles the pay button and the other watches the phone field's text without opening it. These helpers should carry descriptive names, used the same way everywhere they are referenced, so the screens read clearly and future edits are less error-prone. Behaviour must not change.

PayLaterView currently calls m3_2.h(payButton, paymentInfo, theme) to set up the pay button and attaches new p2_2(this, 7) as the phone input's text watcher. Both names are opaque. From their call sites, m3_2 is probably a grab-bag of small static helpers, and p2_2 is a TextWatcher whose integer argument picks which screen's logic runs: 7 here, 8 in UpiView, 6 in CheckoutBottomSheet, 2 in SignInActivity and 3 in WithdrawCashActivity1. I want to rename them SmallHelpers and ScreenTextWatcher. That fits what the call sites show without claiming more than I know about the internals.

I am keeping this a pure rename. It would be tempting to split ScreenTextWatcher into one class per screen and drop the magic integer, but that changes structure across many files at once. A rename keeps the risk near zero and can be checked mechanically. The selector values stay exactly as they are, and so do the packages: androidx.appcompat.widget and com.google.android.gms.internal.measurement. Keeping the packages means only the imports and the references change. The m8_2 and at imports in this file stay untouched for now.

The rename has to reach every user at once, or compilation breaks. That means UpiView, NetBankingView, CardPaymentMode, CheckoutBottomSheet, SignInActivity and WithdrawCashActivity1, plus the class declarations themselves. WithdrawCashActivity1 also uses a2_2 as a scroll touch listener, so I will rename that one too, to KeyboardHidingTouchListener. I still need to search for any reflective or string-based references. A build plus a quick manual check is enough: typing in the PayLater phone field should still trigger the same validation and button state.